The environment helper methods are cluttered with needless temporary variables. Each getter stores a value in a local and returns it on the next line. The yes/no display helpers use a variable oddly named `ativada`, a Boolean local misleadingly called `debug` even in the Crashlytics helper, and extra parentheses. This noise makes simple accessors harder to read. It is part of a wider tidy-up across the app. I want these methods to read directly, with behaviour, defaults and displayed strings unchanged.

Today `getEnvironmentConfigurationConst`, `debugIsEnable` and `crashlyticsIsEnable` each call `SystemParameter.pull` with a default ("PROD", false and true), assign the result to a local, and return it. `environmentDebugEnabled` and `getEnvironmentCrashlyticsEnabled` pull the Boolean into a local named `debug`, pick `R.string.yes` or `R.string.no` through a parenthesised ternary into `ativada`, and return that. None of these locals is reused or inspected, so I can return each expression directly. The other files in this sweep get the same kind of cleanup: locals returned at once, `(long) 0` becoming `0L`, and a redundant `Boolean.TRUE : Boolean.FALSE` ternary dropped. This is probably a round of static-analysis cleanup rather than a behaviour fix.

I keep the signatures exactly as they are, including the boxed `Boolean` return types. Callers elsewhere may depend on them, and changing them to primitives would be a separate decision. Inlining the ternary means `debugIsEnable()` and `crashlyticsIsEnable()` are still unboxed at the condition, so the null-unboxing behaviour the doc comment warns about is unchanged. I am not touching that here. I also leave the doc comments in place, because they still describe the defaults correctly. A test should check three things: that with no stored preference the getters return "PROD", false and true; that stored values come through unchanged; and that the two display helpers return the localized yes or no strings for each state.